The navigator that implements our navigation interface is out of step with the interface and the models it uses, so the app does not build. Several overrides declare `NavOptions` or `Extras` with the wrong nullability. The TallaRio list parameters no longer have the field we set. The profile-editing route still passes the user the old way. Navigation should compile and behave as before, including handing the user to profile editing intact.

Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. Several methods in `Navigator` no longer do. The search-results overload near the top takes a non-null `navOptions` where the interface probably now expects `NavOptions?`. Another takes `Extras?` where `Extras` is expected. `navigateFromNotFoundComboToTallaRioList` and the method with `isFromDeeplink`/`isHardUpdateMode` take `NavOptions?` where non-null is expected. `navigateToProfileEditing` has the opposite mismatch. I'm only aligning each signature with its declaration, not reworking the interface. Widening `navOptions` to nullable in the search overload means the value it forwards into `navigateToSearchResults` has to be accepted as nullable, and I need to check that. For profile editing it is fine, because `NavController.navigate` takes `NavOptions?`.

`TallaRioParameters` probably no longer has `sectionKey`, so I set `actionId = null` and keep `roleTab = FilterRoleTab.BUY`. `NewUser` is now used through an import rather than a fully qualified name. The user goes into the bundle with `putSerializable` under "user", which assumes `NewUser` is `Serializable` rather than `Parcelable`. The profile-edit screen must then read it with the matching getter, which still needs a look. A test should pin two things. Navigating to `profile_edit` should deliver an equal `NewUser` under "user". The TallaRio bundle should carry `productListParameters` with a null `actionId` and the BUY role tab.